Screens that post a form through the repository's send method report results unreliably. When replies arrive close together, an observer of the event can see only the last one, and the earlier result is silently lost. Every reply or error from send should reach the event's observers on the main thread, so screens react to each one in turn.

Right now send wraps the post in Observable.fromCallable, runs it with subscribeOn(Schedulers.io()), and calls event::setValue, or sets an error EventData built from the tag and the exception message, straight from that io thread. Unlike LiveData, which throws on setValue from a background thread, StickyLiveData probably treats setting a value from a background thread like postValue. Two values that land before the main thread runs are merged, and observers get only the last. A screen that sends twice in quick succession, such as trying two pay passwords in a row, can then miss the first reply entirely.

I'll add observeOn(AndroidSchedulers.mainThread()) ahead of subscribe. Both the success and the error callbacks then call setValue on the main thread, and each value is delivered synchronously and in order. I won't make the callers switch threads themselves. The mapping and Gson parsing stay on io, and only delivery moves. The Javadoc should say that the event is set on the main thread and why. A test should submit twice in a row and check that each distinct outcome is observed, for example one toast per refusal.